The view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard androidx view binding lookup. Switch ItemExpensesThingsBinding and its sibling binding classes to the standard lookup. Missing-view reporting must keep working as it does today.

Right now ItemExpensesThingsBinding.bind finds the icon ImageView and the name TextView by calling ViewFinder.findView(id, rootView). If either result is null, it breaks out of the missingId block, and id records which view was missing. The helper is a private utility that does the same job as ViewBindings.findChildViewById from androidx.viewbinding. The library version takes its arguments in the order (rootView, id) and returns a generic type, so no casts are needed. Using it removes this class's dependency on util.ViewFinder and matches how standard bindings are written.

I keep the labeled block, the null checks, and the id bookkeeping as they are, and change only the lookup calls and the imports. The same switch is needed in the other binding classes, such as ItemSocailBinding and ChukuListItemLayoutBinding. In ChukuListItemLayoutBinding the explicit casts also go away. After that, ViewFinder probably has no callers left, but I need to check that before deleting it. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one of the views still produces the failure that names the expected id.